When one download in a batch fails because the response is missing the needed data, the Downloader calls the completion listener at once and the rest of the queued downloads never run. A single failure should be recorded and the batch should carry on, so the listener hears once, at the end.

In both failure branches, the one where response?.lastUpdated is null and the one where lastUpdated and data are both null, the code marks the download as failed, adds it to completedDownloads, and then calls listener?.onDownloadsCompleted right away. That ends the batch early. Any downloads still waiting are never started, and the listener gets a partial list. The fix is to call downloadNext() in those branches, the same way the rest of the flow probably moves through the queue. That way the failed entry is kept, later entries still run, and the listener is probably called only once the queue is empty. I should confirm that downloadNext() is what calls the listener at the end, so it is neither skipped nor called twice.

While I am in the write path, I will switch the FileOutputStream to use { }. The current manual close() is skipped if write throws, and use closes the stream either way. A test should queue several downloads with the first one failing. It should check that the later ones still run and that the listener fires exactly once, with every download included.